The test tank helpers for PumpTransferServiceTest each take a PumpTransferServiceTest argument that they never use, so every call site passes `this` for no reason. Drop that parameter so the helpers only take what they need and the tests read more clearly.

FailingSecondSourceTank's constructor takes a PumpTransferServiceTest, a capacity and the shared AtomicReference<FluidStack>. It only uses the capacity, passed to super, and the reference, stored in pending. The test instance is never stored or read. This is probably left over from when these tanks were inner classes of the test. SimulationOnlyFillTank, DelegatingDrainTank and FixedAmountFillTank have the same unused first parameter. I could keep the parameter and ignore it, but that leaves a false dependency on the test class and makes every caller write `this`. Removing it is the cleaner fix.

So I drop the parameter from all four constructors and update each `new ...(this, ...)` call in PumpTransferServiceTest. Behaviour does not change. The drain override still asserts that 400 mB is pending before it throws. No new test is needed. Compiling and rerunning the existing PumpTransferServiceTest cases is enough, and any caller I miss will show up as a compile error.